The reward and boost section's labels get their text sizes through a `FontSizes.sp(...)` helper rather than as plain Compose sizes. This covers the "Boost Duration Choose Karo" heading, the boosted-channels title, "No users found", Leave, Skip / Cancel, the invite card and the "+2 Daily Coins" fallback. It is unclear that the helper yields an actual text size, which makes this file harder to trust and to build against the real Compose types. Each label should render at exactly the size written next to it (15, 13, 12, 16, 14 or 28 sp), with colours, weights and layout unchanged.

`RewardSectionContent` picks one of several fixed UI pieces by `caseIndex` and tints text with `color`, except where a fixed colour is set. Every sized label passes its size through `FontSizes.sp(n)`: the boost heading and the "Currently Boosted Channels" title at 15, "No users found" at 13, Leave and Skip / Cancel at 12, the invite heading at 16 with its two bullet lines at 14 and the green line at 13, and the fallback "+2" at 28 with "Daily Coins" at 12. The only other use of `FontSizes` in these branches is `FontSizes.boostIcon()` for the icon in case 1.

The problem is the indirection. What `FontSizes.sp` returns is unclear from this file, and `Text`'s `fontSize` needs a real `TextUnit`. Several neighbouring helpers are being adjusted so their parameter and return types line up with actual Compose types. They gain a `Color` overload for background, a `Dp` overload for padding, and `Any?` instead of `Composer` in the chat colour functions. A size helper whose type does not match is probably the same kind of mismatch. Even if it happens to work, a reader cannot tell the rendered size from the call site.

I will write the sizes as the standard `Int.sp` extension and add the `androidx.compose.ui.unit.sp` import next to the existing `dp` import. I considered adding a typed overload inside `FontSizes`, the way the padding and background helpers get one. That keeps a wrapper that adds nothing over the one-line Compose extension, and the numbers are already literal at each call site. Going direct removes the ambiguity. `FontSizes` stays imported because `boostIcon()` still needs it. I am not touching that call, and whether `FontSizes.sp` has other callers elsewhere still needs a look before anyone considers removing it.

Everything else in these branches must stay exactly as it is. That includes the `LazyItemScope` casts of `p1` in cases 0 to 2, which throw on any other argument. It also includes the gold `Color(0xFFFFD700)` heading and green `Color(0xFF4CAF50)` lines that ignore `color`, the bold weights, the paddings and arrangements, the `MaterialIcons` alignments, and the `textAlign = ComposeFunction(3)` on "Daily Coins". The Cancel labels in cases 4 and 6 carry no `fontSize` and keep the default. Negative or out-of-range `caseIndex` values still reach the fallback column. The numeric values must match one-to-one: 15, 15, 13, 12, 12, 16, 14, 14, 13, 28, 12. A slip from 13 to 12 or from 16 to 14 would be easy and hard to spot visually.

This makes the file's types concrete. It does not change the `when` structure or the branch content. Any mismatch between `FontSizes.sp`'s result and what a caller expects disappears here, though the other types being corrected in related files still need their own fixes.

A test should render several `caseIndex` values and read the laid-out text style, in the same way the theme-switch test fetches `GetTextLayoutResult` for the "Close" label. It should assert that `style.fontSize` equals 15.sp for the case 0 heading, 13.sp for "No users found", 16.sp and 14.sp for the invite card, and 28.sp and 12.sp for the fallback. It should also check that the gold and green fixed colours are still applied where `color` is ignored. Cases 0 to 2 need a `LazyItemScope` as `p1`, so they are best hosted inside a lazy list item.